The Wi-Fi transfer feature's session screens cannot build yet. The transfer session, its basket sheet, progress rows, speed tips and the resource pickers all need layouts that the app's layout id holder does not expose. Add these so part four of the transfer flow compiles and inflates.

LayoutRes today ends with the common recycler item and activity tip entries. It has no ids for the Wi-Fi transfer session. Yet PhotoResFragment is moving to LocalFileEntity and inflates LayoutRes.transfer_res_gride, and MusicResFragment inflates LayoutRes.transfer_res_list. The data binding mapper also needs R.layout.fragment_transfer and fragment_dialog_send_list to construct their binding impls. So I need a block of static ints here. It covers the interrupt dialog, send list sheet, friend resources, transfer fragment, history progress items, speed tips, progress and total views, and the resource grid, list and detail list. I'll keep the existing field names, typos such as transfer_res_gride and the "layuot" spelling included, because callers already use those names.

I place the new ids in a fresh contiguous range, 2131433728 through 2131433741, so they cannot collide with the existing values near 2131431681. They must match the resource ids that get generated for these layouts. The same goes for the binding tags "layout/fragment_transfer_0" and "layout/fragment_dialog_send_list_0". A test should inflate fragment_transfer and fragment_dialog_send_list through DataBindingUtil and get the right impl classes. It should also render one photo-grid cell and one music-list row.